The sensor screen no longer builds against the reworked framework. The menu, menu-item, sensor-holder and base-screen APIs it calls have been renamed across the app, and the other screens (home, file browser, recorder) already use the new names. This screen still uses the old ones. Please bring it in line so the app compiles again. Its behaviour should not change: each sensor row shows a green Yes or a red No, tapping a menu item opens the same screens as before, and pressing back returns to the About screen.

This screen does three things. In its constructor it tells the shared menu which entry is current, using mode 5. It draws a list of sensor rows, 60 px apart, each showing "Yes" in the positive paint when the matching field on engine.getSensors() is non-null and "No" in red otherwise. Its touch handler loops over the menu items, and for an item that is in the ready state and contains the touch, it switches screens by target: 1 opens the recorder, 6 opens home (passing true), 3 opens the file browser, and 5 opens the About screen after marking the item inactive. An overridden onShow sets the About screen without the transition flag.

The framework around this screen has been renamed. The menu now uses select(n) instead of setMode or setLayout, and getItemCount() instead of size(). A menu item now reports getState() for readiness and getId() for its destination. The home and file browser screens already use these names, and the new recorder screen calls select(1). The sensor holder now exposes fields with a "Sensor" suffix, such as magneticSensor, gravitySensor, lightSensor and heartRateSensor. Because this screen still calls the old names, it stops the build. The @Override on onShow is probably also broken, since the base Screen now appears to route the back key through onBackPressed. Navigating to About on back is what that body was meant to do.

The fix is a rename, not a redesign. I keep every constant: select(5), ids 1, 6, 3 and 5, state 0, and all the row y positions. I also keep the non-returning loop. The comment in the handler already notes that, unlike HomeScreen, these branches do not return, so later items and events in the batch are still checked after a screen change. I leave that as it is, because changing control flow is outside this task. I could instead add compatibility aliases on the menu and sensor classes. But the other screens have already moved to the new names, so two spellings would linger for no reason.

The sensor rows need the most care. Most map directly, for example pressure to pressureSensor, humidity to humiditySensor and linearAcceleration to linearAccelSensor. Four do not map by name. The fields I would use for the Significant Motion, Motion Detector, Stationary Detector and Heartbeat rows are stationaryDetectSensor, tiltSensor, motionSensor and poseSensor. Those names do not obviously match the labels. Before settling on them, I need to check what the sensor holder now registers for each row. I do not want to wire a row to a field whose name suggests a different sensor without confirming it.

Nothing else in this file should change. The paints, the layout maths and the inBounds helper keep their current behaviour. The file browser now calls inBounds as well, so that helper name seems to be the common one. The back handler still calls setScreen(new AboutScreen(engine), false).

A test should check the following. Each row shows Yes when its field is set and No when it is null, at the same y as today. A touch inside an item with state 0 and id 1, 6, 3 or 5 opens the matching screen, and only id 5 clears the item's active flag first. An item whose state is not 0 is ignored. Pressing back leads to the About screen. Constructing the screen selects menu entry 5.